The contract entrust screen has fallen out of step with the adapters, view model and refresh layout it uses. Its item click handlers listen for view ids that the shared order and stop-order item layouts probably no longer carry, so cancel and symbol taps do nothing. Several view model calls and the pull-to-refresh calls no longer match their current names or signatures. The screen should work again: cancelling an order or a take-profit/stop-loss entry, tapping a symbol, switching between the ORDER and ENTRUST tabs, and the refresh spinner stopping with load-more enabled only when there is data.

Today the fragment wires two adapters. The take-profit/stop adapter reacts to `R.id.ivStopClose` and `R.id.tvStopSymbol`. The current-entrust adapter reacts to `R.id.ivClose` and `R.id.tvSymbol`. The history screen uses the same two adapter types, and it matches `R.id.tv_cancel` for orders and `R.id.app_tv_cancel_order` for stop entries. So the item layouts probably expose those ids now, plus `tv_symbol` and `app_tv_equity_name` for the symbol text. If the old ids are gone, this fragment fails to compile. If they linger elsewhere, the taps silently do nothing. I'll match on the ids the history screen already uses. The confirm popup, the toast strings, and the call to `selectMarketBySymbol(item.symbol)` stay as they are.

The cancel calls also need to move. The history screen already calls `cancelProfitStopOrder(profitId)` and `cancelCurrentOrderSimple(id, type)`, so I'll use those same entry points here. Each result is still observed with this fragment as the lifecycle owner, so the toast still only shows while the fragment is active. I'd rather follow the names the view model actually offers than add aliases that keep the old names alive.

The view model's `symbol` field is being used as an order-type switch holding "ORDER" or "ENTRUST". That collides in meaning with the real trading symbol this fragment reads from `symbolList2.value?.symbol`. I'll read and write `orderType` instead everywhere it appears: the triggerOrders and entrustOrders count dispatches, the cancel-all branch, the radio group listener, and the `loadEntrustPage` argument in `requestData`. The listener used to call `setSymbol(...)` and will now assign the property directly. Whether the old setter did more than store the value, such as kicking off a reload, still needs a look before I rely on the plain assignment. The count mapping in the two dispatches stays the same in both. Whether that pairing of counts to tabs is correct is a separate question that still needs a look.

The refresh handling calls `r.t()` and `r.H(...)`, whose meaning is unclear from the names. From the context, they end the refresh and toggle load-more depending on whether `mCurEntrustAdapter.data` is empty. I'll use `finishRefresh()` and `setEnableLoadMore(...)` with the same condition. The page decrement before it and the `binding.textView.isEnabled` line keep their current logic.

`fetchEntrustProfitList` probably now takes more filter arguments without defaults. I'll pass null for the four extras so the request stays as it is today: the selected symbol, or "" for all symbols, plus "UNFINISHED". Before I settle on that, I need to check what those extra parameters are and that null means "no filter" rather than something the backend rejects. Other callers of the renamed view model members and ids probably need the same treatment, and the project has to build cleanly afterwards.

For tests, I want to pin down a few things. A tap on `tv_cancel` followed by confirming should call `cancelCurrentOrderSimple` with the item's id and type. A tap on `app_tv_cancel_order` should call `cancelProfitStopOrder` with `profitId`. Symbol taps on either row should select that market. Checking each radio button should leave `orderType` set to "ORDER" or "ENTRUST", and `requestData` should forward that value. After a load, the refresh should finish, and load-more plus the cancel-all text should be enabled exactly when the adapter holds data.